The door-access job tests include two cases that open doors by sliding a control once simulated beacons are in range, and that check a refusal when the backend withdraws a door. Those two slide-to-open cases should no longer be part of this suite. The remaining door-access tests, such as the entry QR code check, need to keep running cleanly without them.

theDoorsInRangeOpenThroughTheBackend opens door access and expects the "Main entrance" slider to stay disabled until simulatedBeaconsInRange runs. Then only "Main entrance" is enabled. After sliding it, it checks the single door_openings record for the door id, the resident's users_id and is_nfc false. aDoorTheBackendNoLongerOffersShowsItsRefusal removes the door document through driver.backend.removeDoc. It then slides and expects "This door is not available to you." with no opening recorded. Both depend on simulated beacon proximity and on slider enablement, which is probably why they are being dropped here rather than adjusted one assertion at a time.

I am deleting both tests outright instead of weakening them. Keeping a half-check of the slider state would still tie the suite to the beacon simulation. The openings() helper stays, and theEntryQrCodeShowsTheBackendsCode is untouched. I still need to check whether slider, simulatedBeaconsInRange, openDoorAccess and imports such as assertFalse are used by other tests in the class. If nothing else uses them, they should go too, so the class compiles without unused leftovers. What must hold afterwards is that the remaining door-access tests still pass on their own.